Every caller that reads a stored object through LattePreference.getObject has to cast the result itself, for example to User or Box, even though it already passes the wanted class. The casts are noise and can drift from the class argument. The calls should read cleanly, with the returned object already of the requested type.

Today LattePreference.getObject probably returns a plain Object, so each call site in SetDelegate, such as the switch handler and onSupportVisible reading "user" and "t_box", casts to User or Box by hand. The class is already given as the second argument, so the cast repeats information the method has. I mean to make getObject generic in the type of that class argument. That part lives in the preference helper and still needs a look to confirm the signature and how it deserializes. With that in place, every call site can simply drop its cast. The other route, keeping Object and wrapping the cast in per-type helpers, would multiply methods for no gain.

The same call pattern appears in HboxChoiceDelegate, UserInfoDelegate, UsersDelegate and UserDelegate, so all of them change together. Null handling stays as it is: when no user or box is stored, the null checks still lead to the logged-out placeholders, "未选择家小盒" or the empty view. A test should confirm that a stored User and Box come back with their fields intact and that a missing key still returns null.